Plugin checks in the orders screen pass bare numbers to DataManager.isPluginActive: 175 for tag printing and 227 for the VIP-total / today-summary logic. Other screens, helpers and dialogs do the same with their own IDs. A reader cannot tell what a number means without the nearby comments or outside knowledge, and a typo in one of them would go unnoticed. The plugin checks should refer to each plugin by a readable name from the existing Plugin bean instead of a raw integer. No behaviour should change: every check must still test the same plugin ID as before.

Today this fragment calls DataManager.getInstance().isPluginActive with literal integers. The print-option dialog adds a second "print with tag" entry when 175 is active. The VIP total rows and the decision to hide the today summary both depend on 227, alongside isPlugin135Or188Enabled and the type 7 drawer section. Only comments like "Plugin 175 adds a tag-print entry" say what these numbers mean, and nothing checks that 227 in one place and 227 in another refer to the same thing.

I want to replace each literal with a named constant on net.selderix.mcxd.bean.Plugin, importing that class here as the other call sites do. The tag printer becomes ID_TAG_PRINTER and 227 becomes ID_MULTI_CURRENCY. I use constants rather than one wrapper method per plugin on DataManager. A wrapper would grow DataManager with a method for every plugin. The fragment already uses a dedicated helper for the 135/188 pair, but copying that for every single ID would be heavy. Constants keep isPluginActive as the one entry point and only give names to its arguments.

The other files do the same sweep: 175 in the search and success screens, 165 as ID_MEMBER_SYSTEM, 212, 223, 118, 208, 152 and 224. Their naming is not uniform, since some constants have an ID_ prefix and others, like SIZE_RATIO and INTEGRAL_SYSTEM, do not. I keep whatever Plugin defines rather than renaming here. Each constant still needs to be checked against the number it replaces. A wrong value would silently switch features on or off.

The edge cases are purely about equivalence. The three references to 227 in this file must all resolve to ID_MULTI_CURRENCY, so that the VIP rows and the summary-hiding logic stay consistent with each other. A test should pin each Plugin constant to its old integer (175, 227, and so on) and confirm that the print dialog still shows two items only when the tag plugin is active. The comments that mention the raw numbers can stay, since they still describe what the constants stand for.